The app can only talk to the built-in remote servers. Every base address is fixed in code: the Aliyun OSS endpoint used for image upload and download, the pay service, the help pages, and the base URLs handed to Flutter. This makes it impossible to point a build at a local server for development or testing. Instead, setting the easyscanner.server property at startup should send all of this traffic to that local server, and builds without the property should keep using the usual addresses.

In the image helper, both the upload path and the download path build the OSS endpoint the same way. Once the upload-info call succeeds, they append "files-oss.example" to whatever prefix `endpoint` holds and give the result to the OSS client. Nothing can redirect it, so image traffic always goes to the production bucket host, even when the rest of the app is aimed at a local server. I will wrap that composed string in a call to the shared `ServerSetting` helper the other modules now use. The app init code calls `ServerSetting.init()` before `super.onCreate()`, so the setting is read before any helper runs.

I use an OSS-specific `ossEndpoint` rather than the generic `resolve` that the pay, help and Flutter code use. The OSS SDK wants an endpoint, not a full web base URL, and an override probably has to keep the form the SDK expects. I keep the suffix concatenation inside the call so the unchanged default comes out exactly as before. Both the upload and download paths need the same edit, or one of them would silently stay on production. A test should pin down three things: with no property set, the endpoint equals the old concatenated value; with the property set, both paths produce the local endpoint; and the failure branch, where upload info does not succeed, is untouched.